The MP3Skull search provider is hard to read and maintain. Its fallback strings for unknown title, artist and album are fetched with raw numeric resource IDs. If resources are regenerated or reordered, those numbers can quietly point at the wrong string, or at nothing. The arrays that hold the split track name and the info block also have meaningless names, `details2` and `test2`. I'd like the fallbacks to refer to the real string resources by name and the arrays to have names that say what they hold. Parsing behaviour must stay exactly as it is.

For each match, the parser splits `m.group(2)` on '-' into at most three parts. It takes the title from the third part, from the second if there are two, or from the whole text if there is one. The artist always comes from part 0. Separately, it turns `<br />` in `m.group(1)` into '-', splits that into at most three fields, and uses field 1 as the length when more than one field exists. If the cleaned title or artist ends up empty, the code falls back to `getResources().getString(...)` with bare integer literals: 2131624163 for the title and 2131624161 for the artist, and the album default always comes from 2131624162. Those literals are the real problem. They only stay right as long as the generated resource table doesn't shift, and nothing ties them to a named string, so a reader can't tell what text they produce.

The fix is to import the app's `R` class and use `R.string.track_unknown_track`, `R.string.track_unknown_artist` and `R.string.track_unknown_album`. I could define local constants that wrap the numbers, but that keeps the fragility and only adds a label. The generated `R` fields are the intended mechanism, and the compiler will catch a missing name. I still need to confirm those three names exist in the strings resources and that they map to the title, artist and album roles in that order, matching what the literals currently resolve to.

While I'm in the file I'll rename `details2` to `nameParts` and `test2` to `infoFields`, and I'll update every use: the title branch, the artist extraction and the timeframe assignment. This is a pure rename. Split limits, length checks and indexes all stay as they are, and the existing comments about the split already describe the new names accurately.

A test should hold a couple of edge cases. A name with no dash should give the whole text as title. A name with more than two dashes should keep the extra dashes in the title. An info block with no `<br />` should give an empty timeframe. Empty title or artist text should produce the localized unknown-track, unknown-artist and unknown-album strings.